Several design tokens in the UI design package use names that don't follow Kotlin/Compose naming conventions. The font family is `mabry` and the app-state CompositionLocal is `localBeamAppState`. Bring them in line, with PascalCase for top-level singletons and locals, so call sites read consistently. The brand list's empty-state placeholder must keep rendering with the same font.

The empty brand-list item builds an inline TextStyle with fontSize 12.sp, Medium weight and lineHeight 14.sp. Its fontFamily is the `mabry` value from the design package. That lowercase name is out of step with Compose conventions. Other screens in the rename, such as the brands directory, theme detail and nonprofit detail, import the same token and are moving to `Mabry`. The brands directory is also moving `localBeamAppState` to `LocalBeamAppState`.

In this file the work is mechanical. I update the import and the single fontFamily reference. Size, weight and line height stay exactly as they are, so the placeholder should look identical. I could keep a deprecated lowercase alias, but every call site is being migrated together, so a clean rename is simpler. The declaration in the design package still needs a look to confirm it is renamed, otherwise this file won't compile. Compilation is the real check here. A screenshot test of the empty item would pin down that the text still uses the same font.